The place-bet-complete tracker is out of step with the start and incomplete trackers and with the reworked slip view model. It still reads selection metadata, GalleVan detection, bet-type mapping, the parlay flag and the placed-leg sessions through the old APIs. Those APIs no longer match the rest of the slip code. Please bring this tracker in line so the complete event is built the same way as its sibling events, from the same sources: metadata, parlay-plus eligibility, session data and channel mapping. Sessions for the placed legs should still be cleared once the event is sent.

Today trackPlaceBetComplete takes TSM market ids straight from jalvedor.marketSelectionsMetadata. It detects GalleVan with containsGalleVan(it.source) and builds the bet amount/type pair with betType.map(jalvedor.parlay.isEnabled()). It finds the placed legs in marketSessionManager.sessionStore.sessions, splits them with splitLists, and maps channels with marketChannelsFor. After sending, it drops each leg through marketSessionManager.removeSession. The start and incomplete trackers are moving to different APIs, and this one has to follow. Otherwise the three events disagree, and this file probably stops building against the new view model.

I want to follow the siblings closely rather than invent a variant. Both of them first narrow the metadata with filterIsInstance<MarketSelectionsMetadata>(). That suggests the metadata list is now typed more broadly, and only those entries carry app, marketId and attributes. I'll filter once into metadataList and use it for both the TSM ids and the GalleVan check. GalleVan becomes it.attributes.containsGalleVan(), matching the siblings. The amount pair comes from BetTypeMapper.mapBetType in app.jalvedor.mapping, with jalvedor.parlay.allDraftBetsParlayPlusEligible(), so all three events judge parlay eligibility the same way. I'll use model-level mapSessionSources for channels, as the incomplete tracker does for navigatedFrom, instead of keeping a separate marketChannelsFor.

For the legs I'll read sessionManager.jalvedorTransferManager.sessionDataList. I'll split them with splitByProvider into ESPN session-wise, ESPN fantasy and TSM session-wise ids, and still append the TSM ones to the metadata-derived list. The view model no longer declares sessionManager as its own property and only hands it to BaseTabsViewModel. I still need to confirm that the base class exposes it to this extension function.

The important edge case is cleanup. I'll collect legs with filterTo(ArrayList()) so it is a separate list. Then removing matching ids from sessionDataList with removeAll, after the event is dispatched, cannot change what I iterate over. That keeps the existing comment true. I also need to confirm that sessionDataList is mutable. Metadata entries that are not MarketSelectionsMetadata are now silently ignored for both TSM ids and GalleVan. That matches the siblings, but it is a behaviour to keep in mind. The marketsAffected sum and the remaining event fields are untouched.

A test should pin down several things. TSM ids must combine metadata entries whose app is TSM with TSM ids from the selected sessions. hasGalleVan must follow the attributes of the filtered metadata. The bet amount and type must come from the mapper with the parlay-plus eligibility value. marketChannels must come from mapSessionSources for the selected ids. Finally, after the event is sent, only sessions whose ids were placed are gone from sessionDataList, and the others remain.